Dividers that are configured to be hidden for particular adapter positions in the RecyclerView divider decoration are only hidden correctly while the list is unscrolled. After scrolling, the wrong dividers disappear. Hidden dividers should stay attached to the intended items wherever the list is scrolled.

The drawing loop in FlexDividerDecoration walks the currently attached children by index i and skips any i found in hiddenPositions. The comment in that loop says it: hiddenPositions holds adapter positions, but i is a child index. The two agree only when the first visible child is adapter position 0. Once the list scrolls, child 0 is some later item, so the skip lands on the wrong rows.

My fix is to fetch the child first and look up its position through parent.getChildViewHolder(child).getBindingAdapterPosition(), then test that against hiddenPositions. Child retrieval therefore moves ahead of the check. I choose the binding adapter position because it refers to the item's place in the adapter that bound it, which is probably what callers meant when they listed positions. An edge case is an item being removed or not yet laid out, where the position can be NO_POSITION (-1). That simply won't match a real hidden position, so the divider draws as usual. A test should scroll the list and check that the divider is skipped for the configured adapter position and not for whichever item happens to sit at that child index.